The product list screen misbehaves when loading goes wrong. A request error is only logged, so the pull-to-refresh indicator keeps spinning and the user sees no message. A response with no products can crash the list. If the first load fails, pulling up asks for "more" of a list that was never loaded. The screen should recover cleanly and tell the user what happened.

In the success callback, the "list" response builds both `ProductListAdapter` and `ProductGridAdapter` straight from `bean.getResult()`. The note I am adding says the adapters read the list's size, so a null result probably crashes there. I want a missing result to show as an empty list, so I substitute an empty `ArrayList` when it is null. When `getCode()` is not 200, the handler toasts and then returns from the whole callback. I change that to `break` so whatever follows the switch still runs. That is probably where the refresh state is finished, but I need to check it. `error()` only calls `showLog`, so the header or footer never closes and the user gets no feedback. It should call `sRefreshLayout.closeHeaderOrFooter()` and toast the message.

`onLoadMore` always sends `"more_list"` with the server's `page`. If the first load failed, `productList` is still null, so a load-more would try to extend a list that does not exist. Rather than blocking the pull, I let it send `"list"` in that case, so pulling up retries the first load. Once a page has arrived, even an empty one, `productList` is non-null and normal paging resumes. `AppShopOtherListActivity` gets the same null-list handling in its `onLoadMore` and its list handler. Tests should pin down three things: a null result shows an empty list without crashing, `error()` closes the refresh indicator and toasts, and load-more after a failed first load requests `"list"`.